The group members page can be opened in two ways, and only one of them is covered by tests. The other way passes the group as JSON instead of its ids. That path should also show the group's synced members. A test is needed so that regressions there get caught.

The existing chat screen tests open the group members page with ids and check that the synced members, Ann and Bob, are listed. GroupMembersFragment also has an actionActivity starter that takes the group as a JSON string. Nothing exercises that entry point. If it fails to parse the JSON or to read the group id from it, the page would come up empty and no test would fail. I am writing a test that opens the page through that starter, which probably needs a check of how the fragment reads the JSON.

The test reuses the rig's listMembersInStatus response with TWO_MEMBERS. It opens the page with a group whose id is 21, then runs syncMembers for 21L. Then it asserts that both Ann and Bob are shown. Using the same helpers as the id-based test keeps the two paths comparable. The important thing to pin down is that the id comes from the JSON, so the sync for 21 is what fills the list.